AndExpression no longer matches the rest of the expression package. Its constructor, its evaluate override and one block-cipher helper call still use the old names for the parent-scope type, the evaluation-context type and the helper. It needs to follow those renames so it compiles and keeps working.

Right now AndExpression takes an Environment in its constructor, overrides evaluate with an EvalContext parameter, and calls CipherUtil.processBlock in its char-block routine. The abstract Expression now holds a Token parent and declares evaluate(Arguments, AdHandlerConnector). Sibling nodes like ArithmeticExpression, ComparisonExpression and PairedCondition already pass a Token to PairNode. With the old types, the @Override no longer matches and the class breaks the build. A bridge or adapter would only keep dead names alive, so I'm doing a plain type substitution.

The logic stays the same. && still short-circuits, so the right operand is resolved only when the left one is true, and the result is still wrapped in an EvalResult. The processBlock call keeps its (data, encKeys, false) arguments under the TeaCipher name. Whoever constructs AndExpression, probably the parser, still needs a look to confirm it passes a Token. A test should cover all four boolean combinations and confirm the right side is skipped when the left is false.